The request parameter class in com.android.volley.request is named just `e`, so every presenter, view and helper that builds a request declares variables like `e encryptedParams = new e(...)`. That tells a reader nothing and is easily mixed up with the common exception name. The class should have a descriptive name, used consistently at every call site and in header-building signatures, with request behaviour unchanged.

In this presenter, both loadTypeList and loadTypeListForMenu create an `e` with the "type/getTypeList" endpoint. They pass it to AppUtils.buildRequestHeaders and to EncryptedRequestManager.request, along with DataTypeListModeInfo and a BaseResponseHandler. The only thing wrong is the type name. I'm renaming the class to RequestParams across the codebase. The method names on it, such as the `a(key, value)` setter used elsewhere, are unclear too, but I'm leaving them alone for now to keep the change small. Adding a typealias or subclass instead of renaming would leave two names for one thing, so a straight rename is cleaner.

The rename touches many files. There is the import and the two declarations here. There are the parameter types of AppUtils.buildRequestHeaders and RequestHeaders.getHeaders, which are written with fully qualified names. Other presenters, views and fragments also import `e` or qualify it inline. Any consumers in other modules still need a look, because a missed reference breaks the build. That makes compilation the main check. Beyond that, a test should confirm that the endpoint string and the parameters a request carries are the same as before. It should also confirm that getHeaders still reads "rtp" from the renamed type.